The key-agreement code names its key-type values "mech". `getKeyLength` and the `engineGenerateSecret` methods in the DH and ECDH subclasses take a `CKK_*` key type from `LunaKey.GetKeyType`, not a mechanism, so the name misleads anyone reading or extending them. Nearby code has similar unclear names, such as `nownow` and `lunakey` in the cipher. Rename these to say what they hold, with no change in behaviour.

`getKeyLength` in the abstract `LunaKeyAgreement` takes a long named `mech`. Every comparison in it is against key-type constants: `CKK_DES`, `CKK_DES3`, `CKK_RC2`/`RC4`/`RC5`, `CKK_AES`, `CKK_ARIA` and `CKK_GENERIC_SECRET`. Its callers in `LunaKeyAgreementDh` and `LunaKeyAgreementEcDh` fill that `mech` local from `LunaKey.GetKeyType(algorithm)`. They then pass the same value on to `DeriveKeyDh` and `DeriveKeyEcDh` as the key-type argument. The name is simply wrong, and it invites confusion with the real mechanism values used elsewhere in the provider. I rename the parameter and the caller locals to `keyType` together, so the chain reads consistently. The mapping, the branch order and the `NoSuchAlgorithmException` stay exactly as they are. The message text "Invalid mechanism" also stays, because changing user-visible text is outside a pure rename.

While I'm touching naming, I also clear up the other unclear names. In `LunaCipher` I rename the `nownow` byte arrays to `params` and `lunakey` to `rsaKey`. In `LunaKeyGeneratorSecret` I rename `key_type` to `mechType`. Since nothing functional moves, the existing tests should pass unchanged. A test worth pinning down is that `getKeyLength` still returns 8, 24, 128 and 16 for DES, DES3, the RC types and AES/ARIA, and still throws for an unknown type.